The search page reports whether its results loaded through three different calls. The all-results tab uses ClickReporter.reportResultState. The suggestion list misuses ClickReporter.reportClick. The product tab uses SearchReportFacade.reportSearchResult. The same success/failure signal therefore goes out through unrelated paths, and analytics for search loading are hard to trust or compare. Every search screen should report load status through one shared entry point.

Right now SearchResultAllFragment calls ClickReporter.getInstance().reportResultState with "0" when a result list arrives and "1" when it is null. The second argument is "2". It does this in two places: one observer near where EventBus registers, and the branch that also handles exposure when isResumed. Sibling screens send the same pair of codes through other calls. The association fragment passes "0"/"1" with "1" into reportClick, which is probably the wrong event altogether. The product fragment uses SearchReportFacade.reportSearchResult with "2". That spread is the real problem: one concept, three reporting paths.

I'm routing all of these through a single SearchReporter.reportLoadStatus(status, page) and keeping the existing argument values, so the status and page codes don't change. I'm choosing a dedicated search reporter over picking one of the existing singletons, because neither ClickReporter nor SearchReportFacade owns this event cleanly. The ClickReporter import may become unused here, and that still needs a look. The exposure reporting inside the isResumed branch stays as it is. A test should check that a non-null list reports ("0","2"), that a null result reports ("1","2"), and that each path reports once per emission.